DocScheduleSettingView registers itself for activity results through an older host interface, ActivityResultObserverHost, and its add/remove methods. The host activities now expose this registration through a different observer contract. The view should follow that contract, so it keeps receiving activity results while attached and stops receiving them once detached.

Right now DocScheduleSettingView casts its activity to ActivityResultObserverHost. It calls addActivityResultObserver(this) in onAttachedToWindow and removeActivityResultObserver(this) in onDetachedFromWindow. The KDoc warns that the cast throws ClassCastException if the host does not implement that interface. Host activities probably now implement Observable2 for this, so the old interface is the wrong target. I switch both casts to Observable2 and call addObserver and removeObserver, keeping the attach/detach pairing as it is. I also update the KDoc so the ClassCastException warning names the new interface.

I keep the hard cast instead of a safe cast. The documented contract is that the host must implement the interface, and failing loudly matches that. I still need to check that every activity hosting this view implements Observable2. I also need to check that Observable2.addObserver accepts an ActivityResultObserver, since the view is still passed as `this`. Related call sites elsewhere are moving to renamed APIs too, such as ProcessLifecycleHolder.lifecycle and onNotificationCancelled, so the surrounding build needs a look. A test should attach and detach the view in a host activity. It should check that the view is registered exactly once while attached and removed after detach, so no stale observer remains.